ScrollCaptureCandidate declares its fields with opaque types (o_2, Y0.k_2, j0_2). Readers can't tell what a candidate holds, and callers read viewport bounds through letter fields like d and b. They should be declared with the real Compose types so code using them is readable.

Right now ScrollCaptureCandidate stores a node of type o_2, a depth, viewportBounds of type Y0.k_2 and coordinates of type j0_2. Its constructor takes the same four values in that order. From how they are used, o_2 is probably SemanticsNode, Y0.k_2 is IntRect (ScrollCaptureMapper computes the height as d minus b), and j0_2 is LayoutCoordinates. I'll retype the fields and constructor parameters to those and swap the imports. I'm retyping in place rather than wrapping or adding converters. Wrapping would make every consumer unwrap, and these types are the same underlying classes under clearer names.

Anything reading viewportBounds has to move to the named accessors: ScrollCaptureMapper takes bottom minus top, and SuspendInvokeContinuation's bounds field becomes IntRect. Other consumers of node and coordinates still need checking. A test should confirm the mapper's default branch still returns the height, for example 240 when top is 100 and bottom is 340, and that depth is still passed through unchanged.